Across the app, toasts are created with raw millisecond numbers such as 2000 passed as the duration, including in the customer data screen's load error paths. That argument is supposed to be one of the defined toast length values, not a time. Toast durations should be specified properly and consistently everywhere.

Right now the customer data screen shows its two failure toasts, "Terjadi kesalahan parsing data" and "Gagal terhubung ke server", by passing 2000 as the duration to Toast.makeText. That parameter is not a millisecond count. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and how Android handles an arbitrary integer like 2000 is not something to rely on. Lint also flags it. Other screens make the same mistake, and at least one uses 3500 where a longer message is meant.

The fix is to switch every 2000 to Toast.LENGTH_SHORT and every 3500 to Toast.LENGTH_LONG, which keeps the short-versus-long intent each author had. I'm not adding a wrapper helper, because the constants are already clear. Only the duration argument changes; the message text and the control flow around each toast stay as they are. I should search the rest of the project for numeric durations, since several activities share the pattern. This is hard to unit test, so a lint check for the wrong toast duration type is probably the right guard.